Several report-generation methods in the PDF utility class build a Phrase from each image file name just before loading the image. The phrase is never added to any cell or table, so it only allocates an object and clutters the code, and compilers and IDEs flag it as an unused local. Please remove this dead work from the image-embedding paths so the code is cleaner, without changing what ends up in the generated PDFs.

In each image block the code reads a file name (graphObj.image, imageProps' "ImagePath" or "FileStr", or prop's "FileStr") and wraps it in a Phrase with cellFont, stored in iphrase. It then calls Image.getInstance on the AIM_ROOT temp path, scales and aligns the image, and never uses iphrase for that image. In one method a second "FileStr" image reassigns the same iphrase that the "ImagePath" block declared. In the graph loop it is declared as null and assigned on the next line. Deleting the declarations and assignments together is the simplest fix. I don't want to reuse the phrase as a caption, because that would change the PDF output, and this work is meant to be cleanup only.

Before I delete anything, I'll search each method for later reads of iphrase that I might miss in the surrounding code. If there are any, I keep the variable. Phrase and cellFont are probably still used elsewhere in the class, so the imports stay. Constructing a Phrase has no side effects that matter here, so the documents should come out the same. A test should generate each report type before and after the change and confirm the same images at the same scale and alignment, with no stray text.